The test harness's device helper converts HUD coordinates to screen pixels using a fixed 36-by-18 HUD size. If the game's camera dimensions change, simulated touches land in the wrong place. The conversion should always follow the game's real camera size so input tests stay correct.

At present, Device.screenX divides the HUD x by 36f and scales it by WIDTH. Device.screenY flips the axis by taking HEIGHT minus the HUD y divided by 18f times HEIGHT. Those two numbers are copies of the camera's viewport size written into the test helper. They only agree with the game while nobody edits the camera. If the size changes, every simulated finger position drifts, and tests fail in ways that are hard to trace or pass by accident.

The fix is to read the values from the game's Defines class, camWidth and camHeight, and import draw.Line.Run.Helper.Defines. I prefer that to adding a second set of test constants, which would drift just as easily. I still need to confirm that camWidth and camHeight are floats, or at least that the division is not integer division. The y flip stays the same. A test should touch a HUD point near each corner and at the centre, then assert that the game receives those coordinates.